Several activities share a location-settings step: once the Google API client connects, a method checks whether the device's location settings can satisfy the location requests and then continues the flow. That method is called `zzz`, which tells a reader nothing. It shows up in callbacks, doc comments and cross-references. I want it to have a descriptive name everywhere, with identical behaviour, so the location chain is easier to follow and maintain.

In this activity, `onConnected` calls `zzz`. According to its doc comment, `zzz` builds a high-accuracy `LocationRequest` with a 30000 ms interval and asks whether the location settings allow it. If the user must change settings, it shows the system dialog, and `onActivityResult` handles the answer under request code 999. The name is the only problem. Comments in this file refer to `zzz` twice, in the `gpsPermissionOnClick` doc and in the `RESULT_OK` branch comment, so a reader has to open the method to learn what it does. I'm choosing `checkLocationSettings` because the doc comments already describe the method that way.

The same `zzz` pattern exists in `SplashScreenActivity`, `DashBoardActivity` and `ListShowActivity`. Each has its own `onConnected` → `zzz` call, plus comments that mention `zzz` by name. I'll rename all of them together so the vocabulary matches, and update every comment that names the method. That includes the splash screen's startup-chain description, where "zzz(), the location settings check" shrinks to just the new name.

The method is public, so I still need to check that no other caller outside these activities uses `zzz`. A string search should also turn up stale mentions. No logic changes, so there is no new behaviour to test. A build plus a manual run of the permission → connect → settings → post path in each activity should show it unchanged.